The store's empty-state overlay reads its action button under property names the button model no longer uses. It should show the button's label as its text, and show the spinner when that button is loading, such as after a dismiss.

Right now the observer fills the overlay button with `buttonState?.text` and picks between progress and text by switching on `emptyState.button?.visibility`. The button model is now built with `label` and `currentState` in the mapper, and the reducer's Dismiss handling copies the empty state's `button` with `currentState` set to LOADING. So the observer reads names that no longer match. It probably fails to compile. If it did compile, it would never see the LOADING state the reducer writes.

The fix is to read the same fields the producers write. The text comes from `label`, and the `when` switches on `currentState`, keeping LOADING mapped to `showProgress()`. I am not adding a mapping layer, because every other caller is moving to the new names too. A null button still passes null to `setText` and falls into the non-progress branch, as the comment describes. A test should check three things: the label appears as the button text, a LOADING `currentState` shows progress, and STANDARD or a null button shows text.